When a login, sign-up or password-reset flow fails, the user gets no readable explanation. The login tabs and the reset-password screen need to show a clear, localized message matching the failure: wrong credentials, account already in use, password too short, unknown account, or a failed Google or Apple sign-in. Any other failure should fall back to a generic message. All screens should word the same failure the same way.

LoginViewState holds an error that is a GalteviaException, and for login failures it is a GalteviaLoginException carrying an ErrorType. Nothing maps that to text for the user. Both the login fragments' message line and the reset-password observer need it. I want one mapping that both can call, so I'll put it on LoginViewState itself as errorMessage(context). It returns context.getString of a resource chosen by errorType. That keeps string lookup out of the view model and avoids copying a when-block into each screen.

The cast must be a safe cast. A plain GalteviaException, or a null error, then takes the else branch and gets error_login_internal_android instead of crashing. ErrorType values with no case of their own, if there are any, land there too. I need imports for Context and com.galtevia.R. The callers already only ask for the message when the status is ERROR. Tests should pin the expected string for each handled ErrorType, the fallback for a non-login exception, and the fallback for a null error.